The camp info page no longer compiles. It still refers to view-binding fields that the shared refresh-list layout no longer generates: the list, the sign-up button, the bottom bar and the price label. It also passes a lesson's study time straight into an int bundle extra, but the content model's getter no longer returns a plain int. The page should build again against the current layout and model and behave exactly as before: the same sign-up bar rules, button text, price display and study-time arguments handed to the exam and lesson screens.

The fragment's binding is a RefreshListBindingBase. It uses four fields from it: recyclerView for the camp list and its adapter, btnSignUp for the "报名入营"/"免费入营" button, layoutBottom for the sign-up bar and tvPrice for the price. The fields the binding now exposes have different names. Probably the layout ids changed, and the binding now generates listView, retryButton, contentPanel and emptyText for those four views. Every reference to the old fields is a compile error, so I need to bring all of them in this file onto the new names.

The second break is the study time. In three places I build a Bundle for the next screen and call putInt("key_obj2", content.getStudyTime()). These are the exam launch in the content click path and the two lesson launches that also put key_type 7. This only compiles if getStudyTime yields something that unboxes to int. Since it now fails, the getter probably returns a wider boxed type, likely a Long or some other Number. I'll call intValue() on it, which works for any Number. A plain (int) cast does not work directly on a boxed Long.

Why not rename the layout ids back, or change the model getter back to int? Other screens are being moved to the new names in the same way. Those include the exam detail page (infoFive, infoSix, gridView), the camp player (tvD in place of tvNoReplay) and the course list, which also adds intValue() on getLearnTime(). Reverting the shared layout or the model would undo that direction. So I'll fix this fragment to the current API, and change nothing in its behavior.

I need to keep behavior identical, so I'll recheck the visibility logic while renaming. After loading, the bar (now contentPanel) is first set GONE. It is shown only when the camp is not bought and getSignStatus() == 2. In that case the button text is "报名入营" if the price compares non-zero to BigDecimal.ZERO, and "免费入营" otherwise. The price label gets stripTrailingZeros().toPlainString(). A successful free join sets the camp bought and hides the bar, and the purchase event hides it the same way. The click listener on the button still goes to signUpCamp, and refreshLayout stays disabled.

Edge cases. intValue() narrows, so a study time beyond int range would wrap. That is probably unrealistic for seconds of study, and the receiving fragments read an int anyway. A null study time would throw on intValue(). It would equally have thrown on auto-unboxing before, so this is no new risk, but the model's nullability still needs a look. The names retryButton and emptyText read oddly for a sign-up button and a price label. Where that naming comes from is unclear, but the fields are what the binding offers now. I'll also check the header layout and any other users of these binding names that are not in this fragment.

A test should pin down three things. First, the bar stays hidden for a bought camp or any sign status other than 2. Second, for an unbought camp with sign status 2, the button shows "报名入营" for a non-zero price and "免费入营" for a zero price, and the price label shows the stripped plain price. Third, the bundles opened from a content item carry key_obj2 as the int value of the study time, alongside the unchanged key_data, key_obj and key_type extras.